StringResolver in the SDK common package still depends on com.melsanex.common.m and com.melsanex.common.o. It uses them to get the default locale and to log bundle-load failures. These one-letter names say nothing about what they do and make the class hard to read and maintain. StringResolver should use the descriptively named common classes instead, with no change in behaviour.

StringResolver gets its fallback locale from m.a() in two places. One is the convenience get(id, params) overload. The other is getResourceBundle, when the passed locale is null. When ResourceBundle.getBundle throws, it logs through o.a.severe and returns null without caching, so the next call tries again. The javadoc on getResourceBundle also names m.a(). Neither name explains itself. Other files in this package are already moving to com.melsanex.common.Globals and com.melsanex.common.Util, using calls such as Util.log and Util.list. So I plan to switch to Globals.getLocale() for the locale and Util.log for logging rather than keep m and o or add local wrappers.

The behaviour has to stay the same. That means the same null-locale fallback, the same per-locale caching in iBundles, and the same uncached null result after a failed load. I still need to check that Globals.getLocale() returns the same locale m.a() did and that Util.log is the same logger. I will also update the javadoc so it names the new call. A test should check three things: a null locale falls back to the default locale, a loaded bundle is cached, and a failed load is retried on the next call.